MainActivity hosts its Compose content in a view typed by the unclear name h0_2, and it passes the content in directly. The activity should use the standard Compose view, and the content should be wrapped in the project's shared screen wrapper so it renders consistently on first creation and on recreation.

Right now MainActivity looks up the first child of android.R.id.content and casts it to h0_2. If that child exists, the activity clears its parent composition context and sets the content again. Otherwise it builds a new h0_2 with the same calls and then registers view tree owners on the decor view when none exist yet. The type name hides what the view is, and the raw content lambda is handed straight to setContent. I want the view typed as androidx ComposeView. I also want both setContent calls to wrap the content in JavaBlock from screens, so the recreation path and the first-creation path stay identical. A shared wrapper keeps the setup in one place instead of repeating it in each branch.

The as? ComposeView cast has to keep working. A test should recreate the activity and check two things: the existing view gets the new content rather than a second view being added, and the content appears inside JavaBlock on both paths. Other files that still use similar unclear names are being renamed to standard types too, as LoadItems now uses MutatePriority. Any remaining references to h0_2 still need a look.